Pressing the speed button after the progress bar has already finished breaks the next run: the bar restarts, but when that run ends, its completion is never reported. Speeding up should work the same whether or not the bar is still animating, with every run's end reported.

In setSpeed I set isSpeed to true before calling progressAnimator.cancel(), because cancel delivers onAnimationEnd during the call. The end handler probably uses the flag to treat that end as a restart, not a real finish. But an animator that is not running delivers no end on cancel. So when the bar has already completed, the flag stays true. The new animator from initAnimator(currentProgress) then finishes, and its real end is probably swallowed as if it came from a speed change.

The simplest fix is to clear isSpeed right after cancel returns. The flag only needs to cover the synchronous end callback, and any end that comes later belongs to the new run. I could check isRunning() before setting the flag, but clearing it after cancel covers both cases without a second branch. If the end handler also resets the flag, that should still be checked. The test should let the bar reach 1000, click speed, advance the clock, and assert that a second "End Time - >" log appears.